The local names in the menu code are misleading and inconsistent. Simple loops name their element `itemToUpdate` even when they only read it. `setFlag` and `refreshIcon` reuse that name for the whole Vector, which leaves the element as `itemToUpdate2`. The left soft key parameter of `handleSoftKeys` is misspelled `leftSofKeyPressed`. `addItem` takes a bare `i`, the letter the loops use for their index. The counts in the paint code are called "enabled" when they count checked entries. I'd like consistent, accurate naming so the menu logic reads clearly, with no change in behaviour.

I want to clean up how the Menu class names things. Right now the identifiers say something different from what the code does. `countChecked` and `indexOfChecked` walk a Vector and test `isChecked()` on each element. They call that element `itemToUpdate`, but nothing gets updated. `setFlag` and `refreshIcon` take a Vector parameter named `itemToUpdate`, so the real element inside their loops ends up as `itemToUpdate2`. Anyone reading those two methods will mistake the collection for a single item.

The other names have the same kind of problem. `handleSoftKeys` has a parameter `leftSofKeyPressed`, a typo that sits right next to the correctly spelled `rightSoftKeyPressed`. `addItem(boolean, Event)` names its Event `i`, which clashes with the `i` loop index used all over the file. The other `addItem` overload in the same stretch already uses `item`. In the paint path, `enabledLeft` and `enabledRight` hold the result of `countChecked`. The class also has a real enabled state, set through `setEnabled` in `setFlag`, so calling a checked count "enabled" blurs two separate concepts.

The fix is renaming only. Each Vector parameter becomes `array`, which matches what `countChecked` and `indexOfChecked` already call their collection. Each `itemToUpdate` and `itemToUpdate2` Event local becomes `item`, and `setFlag`'s boolean becomes `enabled` to match `setEnabled`. The paint locals become `checkedLeft` and `checkedRight`, and the typo becomes `leftSoftKeyPressed`. I could also change the `elementAt` cast into `itemAt`, or merge `setFlag` and `refreshIcon` into one loop. Both would change structure, though, and I want this to be a mechanical rename that reviews easily. Declaring `item` and assigning it on a separate line looks odd, but I'll leave it that way so the diff stays small.

The places to check are scope collisions. In `handleSoftKeys` there is already a local `event` in one branch. The renamed `item` lives in a different else-if branch, so the two cannot shadow each other. Inside the loops `i` stays the index, and `addItem` no longer uses `i` at all, which removes the confusion there. I also need to confirm that no field is named `item` or `array` and that none gets shadowed where it is read. As far as I can tell the methods refer to `this.leftItems` and `this.rightItems` explicitly, but that still needs a quick look. Renaming Java parameters doesn't affect callers, since arguments are passed by position. So nothing outside this file needs to change, and the public signatures of `addItem` and `handleSoftKeys` keep the same types.

Behaviour must stay exactly the same. The duplicate check in `addItem` still uses `Vector.contains`, so `Event.equals` still decides what counts as a duplicate. The paint logic still branches on a count greater than 0 and then greater than 1. The soft-key path still returns the single checked left entry when `selection == 0`. An entry with code 49 still leaves `selection` unchanged, and any other activated entry resets it to 0.

Tests should pin that behaviour down, not the names. Adding the same Event twice to one side should store it once. `handleSoftKeys` with one checked left item and a closed menu should return that item directly. Activating an entry with code 49 should leave `selection` non-zero, and other codes should reset it to 0. `setFlag` and `refreshIcon` should touch only entries with a matching code and should tolerate a null Vector. If those tests pass both before and after, the rename is safe to merge.